The routing test only checks which server the manager returns for a key. It never checks that the manager's server count follows adds, rejected adds and removals. I want that count covered, including when it drops to zero, so miscounts get caught.

The test registers a, b and c, with b on "sub1" and c on "sub2". It expects a null registration on "sub2" to be rejected. It then checks which server getServer("sub1") hands back before and after removeServer(a). None of this touches getServerCount. The expected values show it must count servers, not keys: three servers across two keys gives 3, not 2. I still need to confirm that the manager's implementation counts that way. The rejected null add must also leave the count unchanged.

I'll assert 3 right after the registrations, which also pins that the failed null add is not counted. I'll assert 2 after a is removed, next to the existing routing checks. Then I'll remove b and c and assert 0. That last step matters because it empties both keys. Any key entry left behind after its last server goes must not be counted. I'll import assertEquals for these checks.